SalesEntry contains casts that are no longer needed: a String cast on an iterator's next() and a Payment cast on an element of a withdrawal summary's payment list. Because of the second cast, the Payment import is now used only for it. This clutter triggers redundant-cast and unused-import warnings. Clean this up without changing behaviour.

While building the withdrawal summary query, SalesEntry loops over `keys`, casts each `keys.next()` to String and passes it to `setParameter`. When deletion is blocked, the code casts the first element of `withdrawalsummary.getPaymentList()` to Payment to read `getPaymentNo().getPaymentNo()` for the dialog message. If `keys` is an Iterator of String, the first cast is redundant. If `getPaymentList()` returns a typed list of Payment, the second is redundant too. Both are probably leftovers from before those types were generic. I still need to check both declarations, because if either is a raw type, removing the cast will not compile.

Once the Payment cast is gone, the Payment import has no other use in this file, so it should go as well. I'm removing the casts instead of suppressing the warnings. Runtime behaviour stays the same: the same key reaches `setParameter`, and the dialog shows the same payment number. A successful compile plus the existing behaviour of the delete-blocked dialog is enough to confirm the change.